The Dagger factories call DoubleCheck.b and Providers.a. These short, unclear names hide what the calls do, and the comments repeat them. Readers and maintainers need the factories to use descriptive names. Behaviour should stay the same: each get() still builds a new repository around a lazily resolved service.

Right now ChatLinkApiFactory.get() wraps apiServiceProvider with DoubleCheck.b and passes the resulting Lazy<OpenChatApi> to newInstance. createWithProvider adapts a javax.inject.Provider with Providers.a. Both names say nothing about their purpose, and the comment in get() copies DoubleCheck.b, so anyone reading it has to look up the helper to learn what it does. I plan to move the call sites to DoubleCheck.lazy and Providers.asDaggerProvider. I am not adding local wrappers, because other factories (ChatAlarmApiFactory, GwUserApiFactory, GwNetworkApi_Factory and more) use the same two calls and should all change in one pass. The comment must change along with the code so it keeps matching it.

The behaviour should not change. The service stays lazy and is not resolved with get(), each call still yields a new repository, and create is left alone. Before renaming, I still need to check that the DoubleCheck and Providers on the classpath really offer lazy and asDaggerProvider with the same signatures. A test should show that get() returns a new instance each time, and that the wrapped OpenChatApi provider is not invoked until Lazy.get() is called.